The register dialog's submit handler no longer matches the rest of the app. The register dialog's view binding, the dialog's loading flag, the user API interface and the match listener callbacks have all moved to new names, so this click listener no longer lines up with them. The listener should work with the current versions and keep its validation order and behaviour. There is also a visible bug: when the password is valid but the confirmation password fails validation, the error text shows the password's result instead of the confirmation's error.

Today this listener has three roles, chosen by `kind`. Kinds 0 and 1 pass a match tap to static helpers on `MatchLiveAdapter.MatchViewHolder` and `SpotlightMatchAdapter.MatchViewHolder`, handing over the listener, the `Match` and the `view`. Any other kind is the register dialog's submit button. While `dialog.isLoading` is false, it reads six fields from the binding, trimming only the username. It validates them in a fixed order and shows the first failure in `textError`, moving focus for the email cases. If everything passes, it builds a `registerUser` call through `UserService`, sets the loading flag, shows `progressLoading` and enqueues the call with a `MessageCallback`.

The main need is to realign names with code elsewhere. The register dialog's binding now exposes `edtName`, `edtEmail`, `edtConfirmEmail`, `edtPassword`, `edtConfirmPassword`, `edtPhone`, `prLoading` and `tvErrorRegister`. The dialog's flag is `loading`, and the service interface to create is `UserApi` from `app.api2`. Each access maps one to one, so the field reads, the visibility toggles, the focus calls and the final spinner switch change only in name. The request arguments and the "set loading before enqueue" ordering stay as they are. That ordering matters because it is what makes a second tap during a pending request fall through the guard.

For kinds 0 and 1, I am calling `onAlarm` and `onAnimation` directly on the `MatchActionListener`, with a safe call, instead of going through the view-holder statics. The login listener is being changed the same way, with `onInformation` and `onAlarm`, so both listeners should follow one pattern. The view argument is dropped because the listener methods take only the match. The helpers probably did little more than null-check and forward, but I should confirm nothing else depended on them, such as a view-based animation, before relying on that. The safe call keeps a null target a no-op, which I assume matches the old behaviour.

The real behaviour fix is in the password branch. The condition fires when either the password or its confirmation fails validation, yet the message always came from `passwordValidation`. If only the confirmation is bad, the user sees the message from a successful validation, which is probably blank or meaningless. I will pick `passwordValidation.message` when the password itself failed and `passwordConfirmValidation.message` otherwise. That keeps precedence on the primary field. Unlike the email branches, this branch requests no focus, and I am leaving that as it is.

Other pieces move with this. The login dispatch listener gets the same renames against its own binding (`tvErrorLogin`, `edtEmail`, `prLoading`). `RegisterCallback` now checks `message.isSuccess`. On failure it clears `loading`, hides the spinner and shows the server's message in `tvErrorRegister`, so the dialog stays usable after a rejected registration. Before this, any message counted as success. I still need to check that `MatchActionListener` actually declares `onAlarm` and `onAnimation`, and that `MessageCallback` still adapts the register callback's new listener type.

Tests should pin the check order: an invalid email, then an invalid re-entered email, then a mismatch, then password problems, then a password mismatch, then a phone number. One case should cover a valid password with an invalid confirmation and assert that the confirmation's message is shown. Another should check that a blank phone number is accepted while a non-blank invalid one is rejected. Another should check that a tap while `loading` is true does nothing. The last should cover a successful submit: it sets `loading`, makes the error text invisible, shows `prLoading` and enqueues exactly one call.